After a picture is saved, the saved-image screen offers no way to go on editing it; the user can only go back or go home. There should be an edit action there that sends the saved picture into the typed-cut flow and from there into the cutout editor. Today, too, the editor ignores the file path it is handed. It goes on cutting out whatever photo was already held in memory, which may be an earlier photo. The editor must cut out the picture it was actually given, so that editing a saved result works on that result.

Right now `SavedImageActivity` wires only `btnBack` to finish and `btnHome` to the "cropactivity" receiver. Nothing leads from a saved picture back into editing. `CutTypedActivity` already forwards a "filePath" extra to `SecondScreen` when `btnOpenEditor` is clicked, and the existing test only checks that the string is passed along. On the `SecondScreen` side, the kind-2 branch of `i1_2.run` reads `ImageConfig.cachedBitmap`, the photo the photo screen left in memory, and falls back to disk when that is null. It never looks at the intent. So a path handed over by `CutTypedActivity` is dropped, and the cutout is made from a stale bitmap.

On the saved screen I'll hook `btnEdit` to start `CutTypedActivity` with "filePath" set to `imagePath`, and update the class comment to say so. In the `SecondScreen` loader I'll read "filePath" from the intent first. If it decodes, I'll put the result in `ImageConfig.cachedBitmap` and write it through `StoragePaths.saveBitmap` as "temp_original_bitmap.png". That way the in-memory photo and the on-disk copy agree, and the rest of the pipeline runs unchanged. I prefer this to special-casing a second bitmap source later in the flow, because everything downstream already trusts `cachedBitmap`. If the extra is missing, the cached bitmap and the disk fallback behave as before; if the decode returns null, the cached bitmap is set to null and the disk fallback is used.

The test should walk the real path. It writes `EditorTest.photo()` as a PNG into the files dir, opens `SavedImageActivity` with "finalpath", clicks edit, then feeds the captured intent to `CutTypedActivity` and clicks through to the editor. Before building `SecondScreen`, it plants a different 10×10 bitmap in `ImageConfig.cachedBitmap`. It then idles the looper, waits for `cutoutBitmap`, and asserts that `selectedBit` has width 60 and that the pixel at (30, 40) is opaque. This proves the handed-over picture won over the stale one.